In the like handler of ProfilePhotoDetails, the result of the content provider update is stored in a variable named as if it were a row ID, but it is actually the number of rows changed. The name misleads readers. It should say what the value means, with behaviour unchanged.

When a friend's profile photo is liked, the code puts an incremented LikeCount into a ContentValues. It then calls getContentResolver().update on MyEFProvider.FRIENDS_PROFILE_PHOTO_URI, filtered by MeUserPhotoTypeId. ContentResolver.update returns the count of affected rows, not an identifier, yet the result is kept in rowId. The comment already says the in-memory list changes only when exactly one row matched. With the variable called rowId, the check against 1 reads as though it tests for a specific row ID, which invites someone to "fix" it into something wrong.

I'm renaming the variable to updatedRows and leaving the comparison to 1 and everything else as is. The variable is local to this block, so only its declaration and the one check use it. Semantics stay the same: zero or several matching rows still leave friendMePhotoList untouched. No new test is needed beyond confirming the like flow behaves as before.